The file-type check plugin, like several sibling check plugins, uses local variable names that mislead the reader. In `init`, the raw nature attribute string is called `nature` while the resolved enum is `byCode`. In `check`, the parsed configuration is called `init`, and the string cut from a document URL is called `documentParentUrl`, though it holds the file name. Anyone reviewing or changing the extension logic has to decode these names first. I want the names to say what the values are, consistently across the plugins, with no change at all to what the checks do or report.

Today `init` reads the `nature` attribute into a String named `nature`, resolves it through `Nature.getByCode` into a variable named `byCode`, and stores that on the `Result`. In `check`, the `Result` from `init(element)` is held in a local also called `init`, so every `init.getFileTypeList()` reads like a method call on the method itself. In the document loop, the substring after the last "/" of the URL is kept in `documentParentUrl`. It actually holds the last path segment, which is the file name, such as "report.PDF". The recursive helper names the child elements `es`. None of this is wrong at runtime, but the names suggest a parent directory, a code and an initializer where there are a file name, an enum and a parsed config.

The fix is only renaming. The attribute string becomes `natureCode` and the enum becomes `nature`. That matches the `Nature nature = config.getNature()` line already in `check`, so the same concept has one name throughout. The parsed result becomes `config`, the URL tail becomes `documentFileName`, and `es` becomes `children`. I could also restructure, for example pulling the extension extraction into a helper or dropping the bare `config.getFileTypeMap()` statement whose return value is discarded. But mixing behavioural or structural edits into a naming pass makes it harder to review, so I keep every statement in place and change identifiers only. The same naming goes into `longTermUsageCheckPlugin`, `MetadataReadableCheckPlugin`, `ProcessCheckPlugin` and `SafeCheckPlugin`, which share the `init`/`byCode` pattern. The long-term one also gets `file1` renamed to `checkFile`.

Since behaviour must be identical, the edge cases are the ones that already exist, and I should not disturb them. A null URL still throws inside the try and falls back to an empty name. That gives an empty format, which `StrUtil.isNotEmpty` skips. A name without a dot still yields the whole name because `lastIndexOf` returns -1. The comparison stays case-insensitive through `equalsIgnoreCase`. An empty allowed list still skips the loop entirely. The failure message keeps its format string and arguments in the same order. I have to make sure each rename hits every use in scope, especially the three `getFileTypeList()` call sites and both substring expressions, and that no new name shadows a field or parameter. `nature` in `init` is now a local of type `Nature`, and nothing else in that method uses the old String.

A compile confirms the renames are complete. Beyond that, existing tests of the plugin should pass unchanged. If there is no coverage, a small test would be worth adding to pin the current behaviour through the rename. It would configure allowed types such as "pdf" and feed documents with URLs like "files/report.PDF", "files/data.exe", a dot-less name and a null URL. It would then assert which ones produce a `CheckFailInfo`, that the nature from the attribute is carried into each failure, and that the message text is unchanged.

Finally, I want to check that no reflection, logging or serialization depends on these local names. Being locals, they should not, but a quick search for `documentParentUrl` and `byCode` across the project would confirm nothing else refers to them.